The card order view presenter calls ButterKnife and the app's activity navigator through unclearly named methods that don't match how the rest of the app binds views and starts screens. It should use the readable, consistent calls so the card order flow stays easy to follow.

The constructor binds views with ButterKnife.a(container, this). That name is unclear, and its argument order is source first, target second, the reverse of ButterKnife's usual bind(target, source). The discover click path sets ChooseOfferPresenter.launchContext and then calls ActivityNavigator.navigate. The related screens, such as the premium offer details and the new create-borrowing callback, start screens through ActivityNavigator.startActivity. SimpleDialog also moves to ButterKnife.bind(this, …). I want this presenter to use the same names.

I'll switch to ButterKnife.bind(this, container). I'll keep binding against container rather than this.view, since I'm not changing what gets bound. The navigation call becomes ActivityNavigator.startActivity with the same context, intent and false clearTask flag. The launchContext assignment still has to happen before that call, and the surrounding try/catch stays. I still need to check that no other callers of the old navigate or a methods remain. A test should confirm that the views bind from the container and that tapping discover starts ChooseOfferPresenter without clearing the task, with launchContext already set.